The QR-code screens register with WeChat using a literal placeholder string instead of the app's real WeChat app ID. Sharing from the "my code" screen therefore fails or goes to the wrong registration. These screens should use the same app ID as the rest of the app.

In MyTwoCodeActivity.onCreate, wxApi is created through WXAPIFactory.createWXAPI with the hardcoded string "YOUR_WECHAT_APP_ID". That is an unfilled placeholder, not a real ID. WeChat share requests sent through this wxApi will not match the app's registration. SaveTwoCodeActivity, UserQRCodeActivity and GenerationQRCodeActivity have the same literal. The app already keeps its ID as Constant.APP_ID in vip.shishuo.model, probably the value the WXEntryActivity flow relies on. So I point all four screens at that one constant rather than pasting a real ID into each file. A single source keeps them from drifting apart.

In this file the only edits are importing Constant and passing Constant.APP_ID to createWXAPI. Nothing else in onCreate changes. The other three activities get the same edit. Whether anything like a registerApp call also needs the constant still needs a look. A test should confirm each activity's wxApi is built with Constant.APP_ID and that a share from this screen reaches WeChat.